PlanDiscountDialogArgs, along with the other generated navigation argument classes, depends on unclear helper types and opaque accessors. These are CardDataAppender, a non-AndroidX NavArgs, and the single-letter SavedStateHandle members a, b and d. The class should rely only on the standard AndroidX Navigation and SavedStateHandle APIs, so it builds against the real libraries and stays readable. Argument validation must behave exactly as it does now.

Today PlanDiscountDialogArgs implements a NavArgs imported from an unclear package. In fromBundle it asks CardDataAppender.containsKey whether "planId" is present. fromSavedStateHandle reaches into savedStateHandle.a directly and reads the value through b. toSavedStateHandle writes through d, passing the value first and the key second. None of these names are the public AndroidX API, so I can't confirm what they do. My plan is to implement androidx.navigation.NavArgs and use only the documented calls. fromBundle will set the bundle's class loader to PlanDiscountDialogArgs' own loader and then call bundle.containsKey, which is probably what the helper did, judging by the comment in EditReplyDialogArgs. fromSavedStateHandle will use contains and get. toSavedStateHandle will use set with the key first, so the argument order flips and needs care.

The null and missing checks stay as they are, each with its existing IllegalArgumentException message. A present key holding null is still rejected after the lookup. TrackMoreBottomSheetArgs, RatingDialogArgs, ReportReplyDialogArgs and EditReplyDialogArgs share the same pattern and need the same treatment. Any other Args classes and the helper's remaining callers still need a look. Tests should round-trip "planId" through both Bundle and SavedStateHandle. They should also confirm that a missing key and a null value each throw IllegalArgumentException, and that toSavedStateHandle stores the value under "planId" and not under the value string.